The crop-image activity uses bare numeric literals where the Android framework already provides named constants. The window fullscreen flag is 1024, the toast gravity is 48, a toast duration is 1, and an API-level check compares against 8. Comments beside some of these explain what the numbers mean. The code is hard to read and easy to get wrong, and the comments can drift from the values. I want each of these magic numbers replaced by its framework constant so the intent is clear from the code itself. Behaviour must stay exactly the same.

Four spots in this activity pass raw integers to framework APIs. In onCreate, getWindow().addFlags(1024) carries a comment saying it is WindowManager.LayoutParams.FLAG_FULLSCREEN. The two wallpaper toasts in the click handling call setGravity(48, ...), and their comment says 48 is Gravity.TOP. The "no roll" toast passes 1 as its duration. The cache-directory helper guards getExternalCacheDir with Build.VERSION.SDK_INT >= 8. The values are right, but a reader has to trust the comments or look the numbers up.

The fix is to swap each literal for its named equivalent. FLAG_FULLSCREEN is 1024, Gravity.TOP is 48, Toast.LENGTH_LONG is 1 and Build.VERSION_CODES.FROYO is 8, so nothing changes at runtime. These are compile-time constants and compile to the same values. I'll add imports for android.view.Gravity and android.view.WindowManager. Once the names say what the comments said, I'll drop the comment on FLAG_FULLSCREEN. I'll reword the gravity comment so it describes Gravity.TOP and the bottom-content offset instead of explaining the number 48.

I could also wrap the whole SDK check differently or clean up the exception-catching around getExternalCacheDir. That is beyond this cleanup, so I'll leave the try/catch and the comment about possible null returns as they are. The >= comparison keeps the same meaning with FROYO. The other toast that already uses Toast.LENGTH_SHORT stays as it is. So does the rest of onCreate, including the requestWindowFeature call after the flag.

No other file needs to change. Testing mostly means confirming that nothing shifts. The activity should still open fullscreen without a title. The live-wallpaper and not-scroll toasts should still appear at the top, offset by myphone_bottom_content. The no-roll toast should keep its long duration. A check that the constants equal the old literals (1024, 48, 1, 8) would confirm equivalence, though the compiler already guarantees it.